The configuration and network model classes mark their fields with an annotation named `b_2`, and it is unclear what it is. It is not something the JSON library we actually use (Gson) obviously recognizes. Some JSON keys differ from the field names, such as "housekeeping" versus `housekeepingConfiguration` and "Now" versus `serverTimeUtc`. Those values could silently fail to load. I want these models to deserialize reliably with plain Gson, with every field bound to the JSON key it declares today. I also want that behaviour checked by a unit test so it cannot quietly break again.

Today every field in `FocusConfiguration` carries `@b_2("…")`, imported from `b.d.c.b0.b_2`, with the intended JSON key as its argument. The same pattern runs through `TurnaroundModelData` and the net model classes, including `FlightsResponse`, `LoginResponse`, `FlightAttributeData` and `GroundHandlingData`. Where the key equals the field name, Gson would probably map it anyway by reflection. Where they differ, the mapping depends entirely on the annotation being honoured. Examples are "housekeeping" for `housekeepingConfiguration`, "announcements" for `announcementConfiguration`, and the short keys "p", "v", "u", "tam" and "Now". I can't confirm that Gson treats `b_2` as a serialized-name marker, so I don't want correctness to hinge on it.

The direct fix is to use Gson's own `com.google.gson.annotations.SerializedName` with exactly the same string values. I keep every key character for character, because the server payloads and stored configuration are written against those names. I'm not renaming fields to match keys. That would ripple into getters and callers, and names like `serverTimeUtc` are clearer than "Now". A custom `FieldNamingStrategy` is also out, because these keys follow no single rule. Field initializers stay as they are, such as `hideSearchableFlightsAfterDays = 1`, `showUpcomingFlightsUptoHours = 24` and the null group fields. Gson only overwrites what the JSON supplies.

Every class importing `b_2` has to switch over. That includes the announcement and flight-count models, and further files beyond `FocusConfiguration`. Afterwards I should check whether anything else still references `b.d.c.b0`, and whether the Gson dependency is declared for both main and test sources.

The test should parse a small JSON string with a plain `new Gson()`. It should assert that an overridden value comes through (`hideDepartedFlightsAfterMinutes` 30) and that an absent one keeps its default (`showUpcomingFlightsUptoHours` 24). Nested groups should load, for example `backgroundFetch.updateJobPauseMillis`. Turnaround models should resolve by stand key, with ground times combining gap and event minutes in seconds. An unknown stand should fall back to `TurnaroundData.createDefaultTurnaroundData()`.